The notification center page (通知中心) is an empty shell: it shows the title bar with a back button and nothing else. Users cannot see their notifications, cannot mark them all as read, and opening a notification does not mark it read. The page should load the user's notifications every time it opens, list them under the title bar, offer a read-all action in the title bar, and mark a notification read when its row is tapped. Without this, the profile menu's notification entry leads nowhere useful.

Right now MediaScreen only calls showTopBar with the title and the back action, passing null for the trailing action slot. There is no view model and no list, so nothing is ever fetched or shown. The data side probably already exists: aftersale.NotificationViewModel has a pages flow and a refresh(), and the account LevelHeaderLambda with kind 20 and the cluster ClusterListLambda with kind 2 look like the read-all action and the notification rows (marking a row read), nothing else builds either. I'll get the view model through viewModel(...), collect pages with n0.x_2.m, and run viewModel.refresh() in an n0.x_2.g effect keyed on the view model so the list reloads when the page opens rather than on every recomposition.

For the title bar, the third showTopBar argument takes a composable lambda, so I wrap LevelHeaderLambda(20, viewModel) with v0.c_2. The list goes through the same inputField container the points page uses, with ClusterListLambda over SuccessResult2 of the current pages value. I'd rather reuse these existing lambdas than write a fresh list composable here, since the other screens being filled in (points, after-sale, orders) follow the same pattern of view model, on-open load, and existing content lambda. One edge case: pages.value is cast to List, so the flow's initial value needs to be a list (possibly empty), not null; I should check that.

While I'm in this file, the ConversationScreen action buttons pass plain Kotlin lambdas to showTextActionButton; I'll wrap each in t8.a_2 so they match the function type the button probably expects, same behavior otherwise. A test should open the page and check that refresh runs once, rows appear for a non-empty list, an empty list shows no rows without crashing, the read-all action is present, and tapping a row marks that notification read.